Deleting a city from the edit-city screen seems to notify the rest of the app twice. With two saved cities, removing one should send exactly one delete notification. The home screen should then show only the remaining city, not lose or mangle pages.

In `EditCityActivity`, the delete handler removes the row from `mPlaceAdapter.data` and calls `mViewModel.updateCityList`. It then calls `mViewModel.deleteCity(bean)` and posts its own `CityChangeEvent` with `CityActionType.DELETE` for `bean.areaId`. My guess is that `deleteCity` already posts the same event, so one tap probably produces two identical delete events. I still need to check that. If it holds, the home fragment handles the delete twice. It could drop an extra page or leave its `addressList` out of step with the pager. I'd rather keep the notification in one place, in the view model, since any other caller of `deleteCity` needs it too. So I'll drop the post from the activity and not the one in `deleteCity`.

The test should start home with Shanghai and Guangzhou and open the edit screen. It should wait for both rows, click `tvRight` to enter edit mode, and delete the first row. Then it checks that the recorded events are exactly one DELETE for 310100. It also checks that the home pager ends with a single item and that `addressList` holds only 440100.